The slope stakeout screen has no test for slopes built in levels with platforms (berms) between them. A regression in how platform widths push the slope toe outward would go unnoticed, and surveyors would stake the toe in the wrong place. I want a screen-level test that pins the design toe offset and the distance to the toe when stepped slopes with platforms are configured.

The existing screen tests launch stakeout fragments through FunctionHostActivity and feed positions until the UI settles, but none covers the stepped-slope case. The screen probably loads its settings from the "slope_stakeout" preferences, so I write slope_ratio, road_width, road_height, slope_height, step_height and step_width there before launching SlopeStakeoutFragment. The baseline runs due north, 8 m west of the fix, so once positions arrive the current offset should read +8.000m. I wait on that text rather than on a fixed delay so the test does not race the location feed.

The numbers are chosen to exercise the awkward part. With a 5 m slope in 2 m levels, the last level is only 1 m tall. Only two platforms sit between levels, not three. So the toe lies at half the road width (5) plus 1.5 × 5 of slope run plus 2 × 2 of platform, which is 16.5 m. A wrong platform count would show up as 14.5 or 18.5. With the fix at +8, the distance to the toe should read -8.500m. The road is 6 m above the fix, more than the 5 m slope height, so the fix lies below the toe. I assert both readouts as exact strings.